The chunk list code in ChunkManager is cluttered with defensive checks that the sorted-list logic should never need. The lookup fast path, the binary search's loop condition and addChunk each guard against out-of-range positions, and addChunk wraps its wait loop in a redundant flag test. These checks hide the real rule, which is that the search always yields a valid insertion point. I want the code to state that rule plainly, with the same behaviour for lookups, inserts and waiting during iteration, so it is easier to read and maintain.

In getPosition, l1 starts at 0 and l2 at Chunks.size() - 1. While l1 <= l2, the midpoint of the two stays inside that range, so m can never leave [0, size-1] inside the loop. The extra tests for m < Chunks.size() and m >= 0 in the loop condition can never fail. The empty list is fine too: (-1 + 0) / 2 truncates to 0, and the loop does not run. I still need to check how the method picks its return value after the loop. My assumption is that it returns an insertion point in [0, size], which is what Chunks.add(index, c) accepts.

If that holds, addChunk can insert directly at getPosition's result, and the clamping branches for m < 0 and m > size go away. In the lookup fast path, the p >= 0 test is also redundant. I keep the p < Chunks.size() test, because an insertion point past the last element is a real result when the key is larger than every chunk. Around the wait, the outer if (chunkIteration) only repeats the while condition. The loop alone is equivalent, and it still runs under the manager's lock, so an end that came earlier is not missed.

Tests should cover inserting into an empty list, at the front, in the middle and at the end, and should check that the list stays in key order. For lookups with more than 10 chunks, they should cover a hit, a miss that lands mid-list, and a miss whose position equals the list size. That last case confirms the remaining bound check still protects the get call.